User profile state is read and written through several different session singletons across the app: Session, UserSession, SessionData and SessionState. Values stored through one may not be what another code path reads. In the MasterCard registration login flow, the hashed user id and the generated OTP must land in the same session that the rest of the app uses. Profile access should go through one shared session.

Today completeLogin reads the hashed user id from SecurePreferences and writes it to Session.getInstance().userProfile.huid. After generating the OTP, it stores it in Session.getInstance().userProfile.otp, sets the login type on Session, and calls service.login. Other classes reach the profile through UserSession, SessionData or SessionState, for example for the cell phone number, the server date and isLoggedIn. If these are not the same object, a value written here may never be seen by the login service or by later screens. I'm moving every profile and session-field access to banking.SessionManager.getInstance(), across this file and the others, rather than picking one of the existing singletons, so there is one clear source.

In this file, only the two userProfile writes move. Session.getInstance().setLoginType(3) stays as it is for now. Whether that call should also go through SessionManager still needs a look, and so does whether the login service reads huid and otp from SessionManager. Each touched file needs the new import. A test should confirm that after completeLogin, SessionManager's userProfile holds the huid read from preferences and a non-null OTP before login is invoked.